In the chat room, once picked images are compressed, the step that decides "every image is done, now send the batch" is written twice: once for a successful compression and once for a failed one. The failure copy has already drifted from the success copy; for example, it skips the completion logging. Keep the behaviour the same: send the batch once, after the last image reports back, and leave out any image that failed. The completion decision should live in one place so the two paths cannot drift again.

Today the listener given to Luban counts failures in a one-element int array declared outside it, because the anonymous class can only capture effectively final locals. Both onSuccess and onError compare compressfileList.size() plus the failure count against obtainResult.size(). When they match, each loops over the compressed files and hands them to mChatRoomViewHolder.sendImage2. The success branch also writes the "接收完毕" log and a per-file log. The error branch does neither, and its loop repeats the null check on mChatRoomViewHolder. Any fix to one branch has to be copied into the other by hand, and it already hasn't been.

I'll move the counter into the anonymous OnCompressListener as a private int field. That drops the array workaround, because the field belongs to the listener instance that both callbacks share. Then I'll pull the size check and the send loop into one private method on the listener. onSuccess calls it after adding the file. onError calls it after bumping the counter and showing the toast. A plain int should be enough, since Luban probably delivers these callbacks on the main thread. That is worth confirming, because if it doesn't, the count and the list would both need guarding. A shared helper on the activity would also work, but it would need the list, the counter and the expected size passed in. Keeping the helper inside the listener keeps all of that state local to one batch.

Edge cases. If every image fails, the check passes on the last error with an empty list, so nothing is sent, which is correct. Images below the ignore size still go through Luban and count as successes. AlbumInfoActivity has the same duplicated pattern around its upload, so it should get the same restructuring, including its log line that prints the wrong variable. A test should pin down four things: a mix of successes and failures sends exactly once, only after the final callback, and only the successful files; all failures sends nothing; and no ordering of callbacks triggers the send twice.